The sign-in page still relies on view models from the old account and settings packages. Those classes no longer fit the current login and workspace code, and tapping the link that goes back to the sign-up page goes through a view-model hook. The page should use the current view models and should leave that link working.

Right now SignInFragment imports SignUpViewModel from app.modules.account.auth and NotificationSettingsViewModel from app.modules.settings. The click listener on openSignPageBtn calls signInViewModel.onOpenSignPageClick(), so whatever observes that event decides where to navigate. The current view models are app.login.AuthViewModel and app.resources4.WorkspaceViewModel. Other files are already moving to them, with SignUpFragment using the same aliases and AuthenticationActivity importing AuthViewModel under its own name and WorkspaceViewModel under the same alias. If I import them under the old names, the body of this fragment stays nearly the same.

AuthViewModel probably has no onOpenSignPageClick. Rather than adding a hook only for that, I let the fragment handle its own navigation: popBackStack(R.id.auth, false) returns to the auth destination without popping it, in line with SignUpFragment, which navigates directly. One case needs a look: if R.id.auth is not on the back stack, popBackStack returns false and nothing happens. A test should check that tapping openSignPageBtn lands on the auth destination and that the sign-in and Google buttons still work with the new view models.